The video-by-company query still implements the Apollo runtime's Query contract, while the project's other GraphQL query classes are moving to the in-project operation interface. That leaves one query on a different contract from its siblings and keeps a dependency on the external API types. This query should implement the same operation interface as the others, with the same operation id, document text, operation name, variable serialization and result parsing as today. Callers that refer to its nested result types under their older names should keep compiling.

Today GetVideoByCompanyIdQuery implements Apollo's Query<Data> and overrides id(), document(), rootField(), name(), serializeVariables() and adapter(). Data implements Query.Data. Variables go out through JsonWriter.name followed by StringAdapter.toJson, and the result adapter is ObjectAdapter(VideoByCompanyIdAdapter, false). The class's doc comments already refer to d() and c(), so they describe the target contract rather than the current method names. The sibling queries (education programs, vacancy view, nickname community, education institutions) are being moved to the same shape in step, so I follow that pattern rather than invent a new one.

The mapping is one to one. e0_2 replaces Query. b() returns the same hash, and c() returns the same document string. d(g_2, o_2) writes the "companyId" key with N0 and the value with d_2.a.e. a() returns z_2(VideoByCompanyIdAdapter, false). Data now implements a0.a_2. rootField() goes away, as it does in the siblings, probably because the new interface has nothing matching it. name() stays as it is. These short names are unclear on their own, but they are what the other query files import, and a mixed contract would split the client path.

The hash, the document text and the "companyId" key have to stay byte-identical. The key must still match $companyId. VideoByCompanyIdAdapter may also need the same migration, and that still needs a look. I add typealiases JobCommunityVideo and Video2 so that other code using those names keeps compiling. I need to check that the configured Kotlin version accepts typealiases nested inside a class. A test should pin down four things: b() and name() return their current values, c() returns the exact current document, d() writes exactly {"companyId": value}, and a() parses a sample response into Data.